When the in-app update download fails partway, because of a network or protocol error or an I/O error while writing the APK, the progress dialog stays on screen and the user gets no message. The download streams are also not reliably closed on failure. Separately, when the tab pager destroys a page, the wrong scroll-tab holder can be unregistered. A failed download should close the dialog, tell the user, and release its streams, and the correct holder should be removed.

In the download thread, the entity's InputStream and the FileOutputStream for the update APK are opened. The output stream is closed only after a successful flush, and the input stream is never closed. When ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace, so pBar is never cancelled and the user is stuck with a spinning dialog. I'll wrap the write in a try/finally that closes both streams when they are non-null. I'll also add a failure path that posts to mhandler, cancels pBar and shows a short Toast ("下载失败！"), mirroring how down() posts its success work. Both catch blocks call it. down() stays where it is, on the success path only.

In the pager adapter, destroyItem looks up pagerList.get(position) and removes mScrollTabHolders by page.innerIndex. That assumes the position still maps to the same page and that innerIndex is the key that was used at registration. If either assumption drifts, the wrong entry is removed or a stale one is left behind. mScrollTabHolders is probably a SparseArray, so I'll instead find the entry whose value is the destroyed object and remove it with removeAt, guarding against a negative index. This relies on the object returned by instantiateItem being the same ScrollTabHolder that was registered. I still need to confirm that, since the cast would fail otherwise. A test should check that destroying a page removes exactly its own holder, and that a failed download dismisses the dialog.